The teacher attendance fragment does not build or work as intended. Its view fields are annotated for binding without saying which layout views they belong to, so the recycler view, "no data" text, date field and the submit and refresh buttons are never bound. Saving the list for the selected date also calls a database method under an outdated name. The screen should bind its views and store the edited attendance again.

Today every binding annotation in TeacherAttendanceCustomFragment is bare. ButterKnife needs a view id for each field, so nothing gets tied to the layout. One annotation also covers two buttons, btn_submit_attendance and btn_refresh_attendance, in a single declaration, and a single id cannot bind two fields. I'll import the app's R class and give each field its own annotation with its matching id: attendanceRecyclerView, noDataFoundView, btn_submit_attendance, btn_refresh_attendance and et_date. The two buttons get split into separate declarations. The ids need to match the fragment's layout XML, which I still need to check.

The save path deletes the rows for the selected date and then reinserts teacherList. It calls insertTeacherAttendance, but the helper's bulk save is named saveTeacherAttendanceList; ProcessTeachersAttendanceTask calls it under that name. So I'll switch to that name and keep the delete-then-insert order. Callers elsewhere have been renamed too: getTeacher, getRelatedRecords, getGrades and onDialogDismiss. A test should inflate the fragment and check that every bound field is non-null. It should also check that saving a date replaces that date's stored rows and leaves other dates alone.